Several map-related files import Google Maps types under local aliases. BitmapDescriptorFactory appears as IconDescriptorFactory, Marker as MapAnnotation, GoogleMap as GoogleMapDelegate, and so on. Anyone reading the code or searching for the SDK names has to translate in their head, and the same type goes by different names in different files. The aliases should be dropped everywhere so the code uses the real SDK names and reads consistently, with no change in behaviour.

In StationMarkerRenderer, BitmapDescriptorFactory is imported as IconDescriptorFactory, and both places that build a marker icon use the alias when they call fromBitmap. The same pattern shows up in the parking pin helpers, the parking map composable and JalvoRioMapViewModel. There the aliases cover BitmapDescriptor, MarkerOptions, Marker and GoogleMap as well. Each alias is a plain renamed import, so switching to the real name changes only the spelling, not the type.

I'm removing the aliases rather than keeping them under a shared naming convention, because a mix of names costs more than it helps. The nested CancelableCallback reference in the view model has to follow GoogleMap too. One thing to check: a file that already imports something named Marker or GoogleMap from elsewhere would clash once the alias is gone. The aliases for LatLngBounds.Builder and Logger2 mean different things, so I'm leaving those alone. No new test is needed. The existing build and marker rendering tests should pass unchanged, since icons, anchors and tags stay exactly as they are.